The master-data job tests cover contacts, schedules and other synced tables, but nothing checks the partner product map. That is the per-customer list that pairs our item codes with a partner's own codes, names and prices. In the field, another device of the same org uploads the map. This device should then pull it down, and a user opening the product-map view should find that contact in the list, tap it, and see the mapped items. At present a regression anywhere in that chain would go unnoticed. I want an end-to-end test that fails if the download, the contact picker in product-map mode, or the item screen breaks.

The existing tests in MasterDataJobsTest drive the real activities through Robolectric. They create a contact with newContact on CustomerMetro and press action_done, then assert on the views. The test session has an account stub, AccountStore, that can receive an HTTPS upload, so I can act as a second device without touching the app's own upload path. What's missing is coverage of the partner_pdmap table, which arrives only by download. I need to put the data on the server first, then run the app's sync and look at what the user sees.

To seed the server, I'll build the same body shape the account app sends. That is s_cuacc, s_orgcode, s_common_tabname set to "partner_pdmap", an s_gid, the edit timestamp, and s_table_type "db". The payload goes in app_data as a JSON string holding _plain_app_upload_field, itself a stringified object. That object holds a partner_pdmap head plus items.partner_pdmap_item. Each item carries the partner code, our item code and name, the partner's code and name, a price, org and account. I'll give the head a stable gid derived from the partner, "pdmap-" plus the code, so a rerun overwrites rather than duplicates. I'll wrap this in a small private helper that takes rows as string arrays, so the test body stays readable, and assert that httpUpload returns true so a seeding failure isn't mistaken for an app failure.

There is no ready entry point to the product-map view from main. The tile lives in a layout not in the repository, so the test starts CustomerMetro directly with the extra "partner_pdmap" set to "partner_pdmap". That is presumably what the tile passes. I'll check that CustomerMetro actually branches on that extra, and that in this mode a row click goes to PartnerPDMapActivity rather than the normal contact editor.

Timing is the awkward part. I create the _MyService sync service and start it once, then press refresh on the picker. Then I poll dbPartnerPDMap.getLastRow("C041") up to 40 times with run(1) until it reaches 2. A fixed sleep would be flaky, and an unbounded loop could hang. The final assertEquals(2, …) turns a timeout into a clear failure.

Edge cases: the RecyclerView may hold other contacts from earlier tests, so I find the row by matching txtCode to "C041" rather than taking position 0, and assert it isn't null before clicking. The contact must exist locally before the download. Otherwise the picker has nothing to show, which is why the contact is saved first.

The test should pin down three things. The map download fills exactly the two uploaded rows for that partner. The item screen's RecyclerViewProduct adapter reports 2 items. The empty hint rlitemHint is GONE, which proves the screen noticed it has data rather than showing the placeholder. Only this test file changes.